The school lookup methods take a parameter named `uuid`, but it is actually matched against the `db_name` column. Callers reading the signature may pass a school's uuid and silently get an empty list. The parameter name should say what the value really is.

Right now `getSchoolDetails(String uuid)` in InternalDatabase runs `SELECT * FROM` the school table `WHERE db_name=?` and binds the `uuid` argument to that placeholder. The query is correct; the name is wrong. Anyone calling it from the signature alone would reasonably hand it the row's uuid, which is a separate column, and get back nothing. ExternalDatabase has the same mismatch in `getSchoolDetails` and `getSchoolDetailForList`, so I'll rename the parameter to `db_name` in all three so the set stays consistent.

This is a rename only. The SQL, the `String.valueOf` binding and the cursor handling stay as they are. Java positional arguments mean existing callers still compile. I still need to check call sites to see whether any of them pass a real uuid, since those would be latent bugs that this rename exposes but doesn't fix. A test should insert a row whose uuid and db_name differ and confirm that the lookup matches on db_name.